The share-happy screen still relies on bare literals that other screens also depend on. Examples are the onboarding origin extra key "com.dalvofen.extras.onboard_origin" and the image picker's request code 1001. If either side changes its value, the two drift apart without any warning, and readers have to guess what the numbers mean. These values should refer to the single definitions owned by the screen they belong to, and short names like `f` should be made readable.

Right now ShareHappyFragment does two things with raw literals. It builds the OnboardActivity intent using the hard-coded extra key "com.dalvofen.extras.onboard_origin". It also routes onActivityResult only for request code 1001, which it forwards to `image`. Both values belong to other classes. OnboardActivity is the side that reads the origin extra, and the selectable image is the side that starts the picker. A typo or a renumbering on either side would quietly break the onboarding origin or the image result. So I'll reference OnboardActivity.ORIGIN_ACTIVITY and SelectableImage.IMAGE_REQUEST_ACTION_CODE. Those constants need to exist, and their values must match the old literals so behaviour stays the same. I'll reword the switch comment so it no longer cites the number. I'll also rename `f` in create() to `fragment`.

This is part of a wider cleanup. OnboardActivity moves to OnboardAdapter page constants, and FeedPresenterBase uses ShareHappyActivity.SHARE_HAPPY_REQUEST_CODE and ShareHappyFragment.MOMENT_ID in place of 2001 and the moment-id string. The fragment probably has to expose MOMENT_ID publicly. A test should confirm two things: that the picker result still reaches the image, and that onboarding still sees SHARE_HAPPY as its origin.